Three places in the installer each build their own command line the same way. They split a command on spaces and append a file's canonical path as one whole argument. The logic is duplicated, so a fix to one copy can miss the others. One shared, testable version is wanted so that a path containing spaces stays whole everywhere.

In FileUtils, the method that runs a command on a file splits command on single spaces and copies the words into an array one slot longer. It puts file.getCanonicalPath() in the last slot and passes that array to Runtime.exec. InventoryManager and FileUtilities repeat the same four lines inline. I want one public static helper in FileUtils that returns the array. All three callers use it, and InventoryManager and FileUtilities reach it by its fully qualified name or an import. It declares IOException because getCanonicalPath can throw. The existing callers are already inside try blocks, so they still handle it. I keep the array form rather than joining everything into one string for exec, because a single string would be tokenized and break a path with spaces.

A test should pin down that a path with spaces comes back as exactly one final element equal to the canonical path. The command words before it should be unchanged and in order. Since split(" ") keeps empty strings between repeated spaces, a command with double spaces yields empty elements. The helper keeps that existing behaviour rather than changing it quietly.